Right after a user activates RTR, the wallet screen keeps firing refresh requests for as long as the just-activated state stays true. Every recomposition triggers another reload. The wallet should refresh exactly once after activation, through the normal wallet-refresh path. This avoids repeated network work and the UI churn it causes.

In WalletScreenContent, the activated branch calls viewModel.dispatch(OnReload) directly in the composable body whenever walletConfig.justActivatedRTR is true. Composition can run many times, and the existing comment already admits that a refresh is posted on every recomposition while the flag holds. The cause is the side effect living in composition instead of an effect scope. Clearing the flag sooner would not fix that properly, because any recomposition before the clear would still fire.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition. If the branch leaves and re-enters, for example when the flag flips, the effect fires again. That fits "once per activation." I'm also switching from OnReload to upsellPostEvent(RefreshWalletOnboardingEvent), which is already imported and is probably the refresh path the other wallet actions use. That lets the OnReload import go. A test should pin down that recomposing with justActivatedRTR held true emits RefreshWalletOnboardingEvent once, and that it is not emitted when the flag is false.